When a webMethods trigger processes a broker message, or the SOAP handler processes a request, the transaction that the invoked service begins always starts fresh. The correlation header and W3C traceparent that the caller sent are not used, so the downstream request is not linked to the caller's business transaction or trace. The entry where the message arrives should hand these headers to the transaction begun next on the same thread. That transaction should continue the caller's transaction and trace. Any headers that no transaction takes must not carry over to later work on that thread.

Right now `beginTransaction` only knows about the correlation header passed in as an argument. If a transaction is already running on the thread it returns null. Otherwise it parses the header and continues the caller's request when a `REQUEST_GUID` is present. It continues the upstream trace only when that header also carries a `TRACE_ID`; otherwise it starts a new trace. For broker and SOAP entries, the headers sit in the message (for example under the document's `_env` node). The interceptor that reads them is not the one that begins the transaction. The service's entry-point interceptor names and begins it later, so the headers never reach `beginTransaction`.

The entry can't begin the transaction itself, because it doesn't know the transaction's name. So I'll let it park the headers on the thread. I'll keep two ThreadLocals, one for the pending correlation header and one for the traceparent. `setUpCorrelation` stores a header and returns true. It returns false, and clears what is held, when the header is null or a transaction is already running. That gives entries a way to clear at method end, and a way to know whether they own anything. `setUpTraceContext` holds the traceparent. Both methods go on `ITransactionMonitor`, so the entry interceptors can reach them through the interface.

In `beginTransaction` I read and remove both pending values first, before the in-progress check, so nothing lingers even when no transaction is begun. An explicit header argument still wins; the parked one fills in only when the argument is null. For the trace, an upstream `TRACE_ID` from a continued correlation takes precedence. Otherwise I split the traceparent on "-" and continue the trace from field 1 when there is more than one field. A traceparent with no dash falls back to a new trace. Pooled threads are the main risk, which is why the entries also clear at method end.

Tests should pin down several cases. A parked header leads to a continued request and name. An explicit argument overrides a parked header. Pending values are consumed by one begin and don't affect the next. `setUpCorrelation` returns false and holds nothing while a transaction is running, or for a null header. The traceparent's trace id is used when the correlation header has none. A traceparent with no dash yields a new trace.